The BS2 transfer client talks to the OkHttp library through short, unclear names: classes such as r, s, t, u, q and methods such as a(), b(), c(), f(). Nobody can tell from the source which client, request, body or response call is meant. The code is hard to read and review, and it may not build against the library's normal public API. I want the client to use OkHttp's documented class and method names. Every request, header, timeout, retry and error path must keep behaving exactly as it does now.

Right now BS2Client holds an OkHttp client typed as r. The constructor sets NO_PROXY through client.a(...). In execute() the code copies the client with x(), applies the connect, read and write timeouts through a(), b() and c(), and builds requests with s.a. It then inspects responses of type u through b(), c(), a(name) and f().f(). The logic itself is sound: clone per call, set timeouts, build a request with custom headers plus auth and host headers, run it, and then either return on success, retry on 5xx while i < retryTimes, or throw with the status, the error-code header and the body text. The problem is only that none of this can be read or checked without guessing what each letter means.

My approach is a pure renaming onto OkHttp's public names, with no logic changes. The types become OkHttpClient, Request, Request.Builder, RequestBody, MediaType and Response. I map each call by the role it plays in the surrounding code. The argument-less builder call on the GET branch becomes get(). The POST and PUT branches become post() and put(), each wrapping RequestBody.create(MediaType.parse(contentType), body). The DELETE branch becomes delete(). The terminal call becomes build(). On the response, the call fed into statusCode and the >= 500 check is code(), the boolean gate is isSuccessful(), the single-string lookup is header(name), and the body read is body().string(). On the client, x() becomes clone(), and the three timeout calls become setConnectTimeout, setReadTimeout and setWriteTimeout. I could wrap OkHttp behind a small adapter of my own, but that adds a layer for no gain when the goal is readability. A blind rename by letter is not an option either, because the same letter a() means different things on different types.

The two-argument builder call is the subtle one. I map it to header(), which replaces any existing value, rather than addHeader(), which appends. addCustomHeaders runs before AUTH_HEADER and HOST_HEADER are set. With header(), a custom header of the same name is therefore overwritten by the token and host. I believe that matches the current intent, but I still need to confirm that the old call had replace semantics and not append semantics.

Other edge cases I need to keep in mind. body().string() consumes the response body, so each result parser may read it only once. The initiate-multipart and get-last-part paths read it once and then parse. The error path reads it inside throwHttpReponseException's argument. The comment about shallow-copy safety still holds with clone(). The NO_PROXY setting must survive the clone, as it presumably does today.

The same renaming is needed wherever OkHttp appears. DownloadTask uses the same short names for its client, its range requests and its response handling, including ResponseBody. Probably other helpers in the downloader do too, and I need to check them. The image loader has the same situation with Glide, where names like g_2 and d_2 map to Glide and DrawableTypeRequest. I should sweep the project for any remaining single-letter imports from these libraries so nothing is left half-converted.

For tests, a local mock HTTP server is the right tool. It should confirm that GET, POST, PUT and DELETE go out with the right method and content type, and that the auth and host headers are present. It should confirm that an etag and a bs2filename header are read back correctly. It should show that a 5xx triggers a retry up to retryTimes, and that a 4xx surfaces the error-code header and the body text in the thrown exception. A short read timeout against a slow response should show that the timeout settings still take effect.